The report tooling repeats the same literal strings in many places: the settings file name "Settings.properties", the report file names "TestSuiteReport.xml" and "TestSuiteReport.html", the timestamp pattern "yyyy.MM.dd.HH.mm.ss.SSS", the project property "REPORT_EXTERNAL_OUTPUT_DIR", and a regex for characters that are invalid in file names. They appear in the merge-reports window and in the suite, test and project listeners. Renaming any of them means hunting down every copy, and one missed copy makes a listener write a file that the merge tool or project report never finds. These values should each be defined once and shared by all of these places.

In mergeReports, the standalone entry point loads "Settings.properties" by literal name. The merge action builds its HTML path from the merge folder plus "TestSuiteReport.html". mergeXML names the merge folder with tools.getTime("yyyy.MM.dd.HH.mm.ss.SSS"), then saves the merged XML to "TestSuiteReport.xml" and returns that path. SuiteListener, TestListener and ProjectListener hardcode the same names. The project listener also repeats the invalid-characters regex and the external output directory property name. These files only work together because the strings happen to match.

I am moving these values into a central class, settings.ConstantData, which already sits beside RunningInfo in the settings package. Each call site will refer to it: DEF_SETTINGS_FILENAME, XML_REPORT_TEST_SUITE_REPORT, HTML_REPORT_TEST_SUITE_REPORT, TimeFormat and invalidCharsRegex. The soapUI project property name goes into a separate soapUIProperties class, because it names a key in the project file rather than a local file. One option is a private constant in each class, which would tidy each file locally. It would still let the merge tool and the listeners drift apart, and keeping them from drifting is the whole point. The naming is inconsistent, mixing upper-case and camel-case constants. I'll keep whatever names ConstantData ends up with, but that style is worth a look later.

The values must stay exactly as they are today. The merge tool reads suite reports written by the listeners, and ProjectListener reads each suite's TestSuiteReport.xml. If the file names, the timestamp pattern or the escaped regex change even slightly, existing folders stop lining up or file names get sanitized differently. The regex needs particular care, because its Java escaping has to carry over byte for byte. In mergeReports, the merged XML path is built twice, once for the save and once for the return. Both must use the same constant so the HtmlBuilder input matches the file that was written. Other places in the project that still use these literals probably need the same treatment.

A test should check that each constant equals its old literal. It should also run a merge and confirm that the merged folder holds both report files under the expected names, and that the returned XML path points at the saved file. It should also check that the project XML file name still strips the invalid characters and keeps the same timestamp format.